The weekly tasks tab only checks that a task not yet done can't be claimed. Nothing checks what the user sees about their progress: how many tasks are still left in the week, or how far along a task like the deposit target is. If that text breaks, the test suite would not notice. The test should cover the remaining-task count and an open task's progress figure as they appear on screen.

Today WeeklyTaskTest signs a user in, sets a deposit of 25, and enters them into pot 9001. It then opens the third home tab and waits for "Join a tournament" to appear in recycler_weekly. It asserts only that the Deposit row's btn_claim is disabled before checking that the achieved task pays its bonus once. The header text and each row's progress line go untested, so a wrong count or a missing "x / target" could slip through unnoticed. I want the test to pin down two things at that same point, after the list has loaded. The txt_weekly_task header should read exactly "6 More Tasks Remaining". The Deposit row's texts should contain "0 / 290".

I check the header with an exact assertEquals. I read it by casting to TextView, so TextView and assertTrue need importing. For the row I use contains on texts(row(...)), because the row carries other labels besides the progress. The deposit progress reads 0 even though the wallet holds 25, so the count probably tracks something other than the wallet balance. That is worth keeping in mind if the figure looks wrong. The test name should now say that the open task shows its progress.